The Robolectric tests read a view's text through two separate helpers: the general UI helper in the personal, login, registration, main-screen and push tests, and the key-event helper in the task and review tests. Both do the same kind of job, so there are two places to keep in step and two places to look when an assertion about shown text fails. I want one shared way to read a view's displayed text by id that every test uses, so these assertions behave the same everywhere and future tests have a single obvious helper to call.

Today every text assertion goes through a helper owned by a narrower utility. The personal-tab, login, registration, personal-screens, main-screen and push-receiver tests call Ui.text(view, id). TaskTest and ReviewTest call Ke.text(root, id) for the same purpose. Both take a root view and an id and return the text to compare. So the same operation lives in two helpers, and the two may well drift apart in how they find the view or read its text, for example for EditText fields like username and password against plain labels like cacheSize or message_text.

The suites already share TestApp for cross-cutting pieces such as store(), idle(), settle(), waitFor() and withText(root, text), which searches a view tree. A text-by-id reader fits there better than in either Ui or Ke. I'll add a static text(View, int) to TestApp and point every caller at it. Ui.click, Ui.type and Ui.clickInDialog, along with Ke.click, Ke.type, Ke.next and Ke.start, stay where they are. They are about driving a screen or the key-event fixtures, while reading text is a plain query. I could instead make Ke.text forward to Ui.text, but that leaves two names for one thing, and the task and review tests would still depend on a second helper just to read a label.

Several edge cases have to behave as before. Callers pass decor views, fragment views and adapter child views, such as a grid child after a manual measure and layout, or an expandable list child. Expected values include punctuation and parentheses like "(已是最新版本)", and formatted strings like "5.00KB" and "0K", so the helper must return the text exactly, with no trimming or reformatting. It also has to work on EditText, since the login assertions read the username and password fields. Once the old helpers have no callers, I'll probably drop them and remove any imports that are no longer used, such as android.app.Activity in ReviewTest and LinearLayout in TaskTest. I still need to check the other test files for remaining Ui.text or Ke.text calls before removing anything.

No production code changes, so the existing assertions themselves pin down the behaviour. The check is that every migrated test still passes with the same expected strings, and that nothing still calls the old helpers.